The logout confirmation dialog and the knock-requests action view still expect the older async-action state family. Other screens, such as the action handler that asks for confirmation before exiting with unsaved changes, now produce the data-state family from the `loadstate` package instead. Because the types don't match, those states can't be handed to these shared helpers. Both helpers should accept the data-state family. Their visible behaviour must stay the same: nothing shown when uninitialized or successful, a confirm dialog, a progress dialog while signing out, and an error dialog offering to sign out anyway.

Today `logoutActionDialog` takes an `AsyncAction` and branches on it. It compares identity with `AsyncActionUninitialized` and shows nothing. Then it does `is` checks for `AsyncActionConfirming`, which shows the confirm/dismiss dialog, `AsyncActionLoading`, which shows the "sign out in progress" progress dialog, and `AsyncActionFailure`, which shows the error dialog with "sign out anyway". Anything that is not `AsyncActionSuccess` falls through to the `o1_2.b` throw. `knockRequestsActionsView` also takes an `AsyncAction`. Callers that now hold `DataState` values can't reach either function, which is the whole problem.

I'm keeping the branch structure exactly as it is and only swapping the types. I'll use `DataState<*>` for the parameter, because neither helper reads the payload. A star projection keeps any `DataState<T>` assignable without adding a type parameter to the helpers. The uninitialized check becomes `state == UninitializedState.INSTANCE`, which keeps the identity-style comparison the code already uses for the singleton. An `is UninitializedState` check would also work, but equality matches the existing form. The other branches map one to one: `ConfirmingState`, `LoadingState`, `FailureState`, `SuccessState`. The composer group keys passed to `h0` and the `dirty` bit shifts stay untouched, so the composition layout doesn't move.

The edge case I care about is confirmation. The action handler now emits `ConfirmingNoParams.INSTANCE` when there are changes and it isn't already in a `ConfirmingState`. That value probably is a `ConfirmingState`, and it has to land in the confirm branch rather than the throwing fallthrough, so I should check that hierarchy. The throw still guards any state outside the five handled cases. If `DataState` has more subtypes than the old family, they will now throw here, and that needs a look. The `architecture.AsyncDataLoading`/`AsyncDataSuccess` imports stay because other code in this file still uses them. I also need to update every caller of both helpers to pass `DataState`, and confirm nothing else in the file still refers to the removed `AsyncAction*` imports.

A test should drive `logoutActionDialog` through each state and check four things. Uninitialized and success render nothing. A confirming state, including `ConfirmingNoParams`, shows the confirm dialog, and its buttons call `onConfirmClick` and `onDismissDialog`. Loading shows the progress dialog with the sign-out-in-progress text. Failure shows the error title and the "sign out anyway" action. A similar pass over `knockRequestsActionsView` should confirm it still accepts and renders each state.